The image editor's controllers still call the renderer and engine APIs by their old names: queueEvent/queueEffect for posting work to the render thread, getEditState()/editStatus() for the edit flags, and KuruEngineWrapper.ServiceConfig as though its flags were static fields. Those calls no longer match the renderer and engine wrapper this code now builds against. PersonalBeautyController should use the current API while keeping its behaviour. On start it turns distortion editing off and restores beauty parameters on the render thread. On stop it snapshots the personal-beauty flags, re-enables beauty where needed, and turns distortion editing back on.

PersonalBeautyController reaches the old API in three ways. It reads the mutable edit state through getEditState() to toggle editDistortionOn, and it posts restoreBeautyParams onto the render thread through queueEvent. Both in onStop and in the field initializer it also reads usePersonalBeautyInImage and usePersonalBeautyInSticker straight off KuruEngineWrapper.ServiceConfig. The renderer now exposes the edit state as the renderParam property and takes render-thread work through enqueueRenderTask. The ServiceConfig flags probably have to be reached through its INSTANCE accessor. That points to ServiceConfig being an object that Java-style callers reach through INSTANCE, not through static members. The old calls no longer line up with that.

The fix is a mechanical rename, not a behaviour change. I keep the apply/also shape in onStart so the flag is set before the task is queued. The lambda still runs restoreBeautyParams(this) against the same receiver. onStop keeps its order: clear face detection, snapshot the flags, call setPersonalBeautyEnabled(true, true) if either flag is off, flip editDistortionOn back on, then requestRender(true). I could add a local helper to hide the INSTANCE lookup, but the sibling controllers (ImageAiFlashController, StickerBeautyController, CustomFilterController) are making the same rename inline, so I match them.

Other callers of queueEvent, queueEffect, getEditState, editStatus and static ServiceConfig access across the project still need a look, so the whole image module moves together. A test should confirm two things. First, that onStart leaves renderParam.editDistortionOn false and runs restoreBeautyParams on the render queue. Second, that onStop sets editDistortionOn true and calls setPersonalBeautyEnabled(true, true) only when one of the two ServiceConfig flags is false.